DispatchedContinuation is hard to read and maintain because it is typed against opaque names. It implements m9.d_2 and k9.e_2, takes an m9.c_2 in its constructor, exposes methods called e() and g(), and asks i9.e_2.a(...) for a result's exception. Nobody reading the class can tell that it is a continuation, that it is a stack frame in the caller chain, or what resuming it means. The types and methods should carry meaningful names that say their role, so the resume path can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Today this class wraps a continuation together with a CoroutineDispatcher. Two of its overrides have single-letter names. e() returns the wrapped continuation when that continuation is a stack frame, and null otherwise. g(result) is the resume entry point. It pulls the exception out of the result through i9.e_2.a, then either dispatches, queues, or runs the delegate inline, restoring thread context in a finally. The logic is fine; the names hide it. Reading the signatures, k9.e_2 plays the role of Continuation (it has getContext and the resume method), m9.d_2 is the caller-frame interface, m9.c_2 is the concrete continuation base class, and i9.e_2.a behaves like Result.exceptionOrNull.

I'll give the types and methods their meaningful names: Continuation, CoroutineStackFrame, ContinuationImpl, getCallerFrame, resumeWith, and Result.exceptionOrNull. That includes the inner call that used to be delegate.g(result). I'm limiting this to a rename. Restructuring the dispatch logic or touching the thread-context handling while the names are changing would make it hard to check that behaviour is preserved. k9.j_2 for the context type is still unclear to me, so I'm leaving it as is for now rather than guessing.

Because these are interface methods, the rename can't stay local to this file. Every implementor of the continuation and stack-frame interfaces, the interface declarations themselves, and every caller of g() and e() have to move in step, or the overrides stop overriding. That is probably a sizeable set of files, and I still need to check DispatchedTask and the base continuation class. A test should pin down three things. Resuming with a success value passes it through to the delegate unchanged. Resuming with a failure surfaces the same exception. getCallerFrame returns null when the delegate is not a stack frame.